The settings accessors are named for the wrong options. The "password protected" check actually reads the "no password from localhost" option, and the description, security and IP-restriction getters are similarly crossed. Login logic and the settings page are misleading to read. Names should match the settings they return, with no change in behaviour.

In the login handler, checkIpRestrictions calls isPasswordProtected, which really returns whether localhostSetting is "on". So it is the "no login needed from localhost" shortcut, not an IP check. isRequestAllowed calls getWebAccessLocalHostOnly, but that getter returns ipRestrictionSetting. In PitchHttpServer the getters are crossed the same way: getStoredPassword returns appDescription, getExtDescription returns unauthorizedMessage, getExtSecurity returns localhostSetting, and getIpRestriction returns changeSettingsLocal. I could fix the method bodies to match their names instead. That would silently change what every caller gets unless each call site were rechecked. Renaming the methods keeps every returned value the same, and it lets me rename checkIpRestrictions to checkLocalHostNoLogin.

The interface, the implementing class, the HttpResponder page builder and SettingsFile's saveSettings call all need the new names. The positional arguments to saveSettings are the risky part. Each slot must still receive the same field it got before, or saved settings get shuffled. Tests should cover three things. A local request with the localhost option on logs in without a valid password. With IP restriction on, a non-local request is rejected. A password change saves every other setting unchanged, including description, security message and both IP-related options.